The edit-profile screen's binding exposes the video snapshot player under the name `videoPlayer`, the same name used in other screens. It should be renamed to `videoPlayerView` so it is clearly a view reference and can't be confused with the local player variable in `EditUserDetailActivity`.

Today `ActivityEditUserDetailBinding` declares a public final `PublishVideoSnapshotPlayer videoPlayer`. It takes it as a constructor parameter and assigns it alongside `saveView`, `photoRecyclerView`, `playerContainer` and `videoStatusLayout`. In `EditUserDetailActivity`, the code reads `mBinding.videoPlayer` into a local that is also named `videoPlayer`. That local then gets `setNeedShowWifiTip`, `setNeedOrientationUtils` and `setIsTouchWiget` called on it. The field and the local share a name, which reads poorly.

I am renaming the field, the constructor parameter and the assignment together, and nothing else in this binding changes. The field name probably comes from the view id in the layout XML. If so, that id also needs renaming so the generated binding and this class agree, and I still need to check that. I am keeping the local in the activity as is and only pointing it at `mBinding.videoPlayerView`. Other bindings that still expose their own player fields are separate layouts, so they stay out of this rename. A build of the edit screen confirming the player still gets configured and plays is the check worth keeping.